The double-tap guard `SystemUtil.isFastClick()` returns true when a click is allowed to proceed. Its name suggests the opposite, and every caller reads backwards. The guard should carry a name that says what true means, with the same behaviour, so future code doesn't invert the check by mistake.

Every click handler wraps its action in `if (SystemUtil.isFastClick())`. Examples are opening MyVipActivity from the ad close area and starting ReciteSelectUnitActivity from `btn_my_books`. So true means "enough time has passed, let this tap through." Some callers even add comments explaining that the screen opens only when it returns true, which shows the name misleads. `Util.isFastClick` has a doc comment that spells out the same "true when the click may go on" rule. Inverting the return value to match the old name would mean flipping every condition and the test helpers' loop conditions too. That is riskier than renaming to `isClickAllowed`, which keeps the semantics and the static shared timestamp exactly as they are.

The rename has to reach every caller: activities, adapters, view holders, fragments and the `Util` wrapper. It also covers the tests that call the guard to advance its clock, such as `calm`, `clock` and `later`, plus the comments that mention the old name. Other files probably call it as well and still need a look. A test should pin down that a second tap right after the first is rejected, and that a tap after the idle period goes through.